The reminder settings screen and the screens around it call the same on/off row under several different helper names, and the callback classes behind them have names that don't match their jobs. A class named for sleep sessions, for example, launches a settings toggle. Anyone reading or changing a setting has to guess which helper is which and what each handler does. The goal is for every switch row to go through one consistently named entry point. Each handler should be named for its behaviour, and call sites should pass the callback and composer types the helpers actually declare. Behaviour on screen must not change.

Right now PainReminderScreen draws its three switch rows (daily reminders, pain check during the day, medication follow-up) with MigraineGuide.SettingRow. Other screens draw the same kind of row through ToggleRow or SettingSwitch, with the same argument shape: title, subtitle, checked, enabled, callback, composer and two int flags. The interval selector is DurationSelector. The test button's handler is TestNotificationAction. The two boolean toggles use ReminderToggleHandler, the three time handlers use ReminderTimeHandler, and the follow-up toggle is built from a class called SleepSessions with id 5. Weather uses SettingToggle with id 4 for what is probably the same launcher. The names say more about where each class was first used than about what it does. A shared class named for sleep is the clearest case.

What I want is one name per concept. The switch row becomes SwitchRow everywhere. The interval control becomes ReminderIntervalPicker. The boolean and int handlers are named for their shape: BooleanLaunchHandler and IntLaunchHandler. The scope-plus-repository launcher becomes ToggleLauncher, and the test action becomes PainCheckAction. I am renaming and folding into the existing classes rather than adding wrapper aliases, because wrappers would leave two names for one thing, and that duplication is the complaint. The composer's remember pattern stays as it is. Each block still uses T, J, the changed-or-empty check, d0 and p(false), so caching behaviour does not move.

The call sites currently hand over values typed as h3.c_2, h3.a_2 and K.p_2, whose meaning from the names alone is unclear. The renamed helpers declare functions.Function1, functions.ActionFunction and runtime.Composer. So at each call I cast the remembered callback and the composer to those types. I need to confirm that every remembered handler class really implements the target interface and that K.p_2 is a runtime.Composer. Otherwise the cast fails at runtime the first time the screen composes, not at compile time.

The trailing and leading ids carry meaning and must survive the rename untouched. The two BooleanLaunchHandler instances are told apart only by 0 for reminders and 1 for pain check. IntLaunchHandler uses 0 for the interval, 1 for morning and 2 for evening. ToggleLauncher uses 5 here and 4 on the weather screen. If any two of these collide after merging classes, one switch would silently write another setting. The group bookkeeping also stays: the pain-check group opens even when the check is off and closes after the if/else. The time-slider block opens no group of its own.

Other places have to move in step. The weather screen, the action row, the item content, the settings section and the switched composable that builds the notification status card all call the old helper names. They need the same renames and casts. CardContent's imports and constructors change to the new handler names too. I also need to check any remaining callers of SettingRow, ToggleRow, SettingSwitch, DurationSelector or ContentOverlay so nothing still points at a removed name.

A test should flip each switch on this screen and assert that exactly the matching Settings field changes: remindersEnabled, painCheckEnabled, and the follow-up flag read as medFollowUpEnabled. It should move the interval, morning and evening controls and check that each writes to its own field. Further checks: the time sliders appear only while remindersEnabled is true, the interval block follows painCheckEnabled, and the test button still fires its action. The same toggle-to-field check is worth running for the weather screen's online and magnetic-storm rows.